Several report test classes each carry their own small copy of the same helper. It calls initParameter and loadParameter on a plug-in and then prints the filled report through the shared test fixture. Some copies take a DialogoPluginMain, some take a PluginExecute, and one test class forwards to the fixture for one kind and does the work itself for the other. The duplication is easy to let drift and makes each test read differently. I want every report test to fill and print any plug-in, with or without a dialog, through the shared fixture in one consistent way.

Right now OrcamentoTest has a static helper, estimativa(PluginExecute), that calls p.initParameter() and p.loadParameter() and then returns Fixture.print(p). GerenciaisTest and PercentualTest each have a fill(DialogoPluginMain) that does the same three steps. Rgf2009Test has two overloads: one passes a DialogoPluginMain straight to Fixture.fill, and the other repeats the init/load/print steps for a PluginExecute. So the shared Fixture already has a fill for dialog plug-ins, but nothing for plug-ins without a dialog. That gap is probably why each test class grew its own helper.

The cleanest fix is to give Fixture a fill overload that takes a PluginExecute and runs the same steps as the local helpers: initParameter, loadParameter, then print. Every test can then call Fixture.fill directly, and the local helpers can go. I'll write the parameter type fully qualified as br.inSystem.main.PluginExecute in Fixture, so the fixture's imports stay unchanged. The other option is to keep the local helpers and just rename them to match. That still leaves four copies of the same three lines, so I'll consolidate.

One thing needs care: overload resolution. AnexoI and the Estimativa* classes in OrcamentoTest went through estimativa(PluginExecute), and they must now reach the new PluginExecute overload. The GerenciaisTest and PercentualTest callers went through a helper typed DialogoPluginMain, so they will now reach the existing Fixture.fill(DialogoPluginMain). That is the same overload Rgf2009Test's dialog path already used. I still need to check that its body does the same init/load/print the local copies did before I assume nothing changes for those tests. I also need to confirm that no report class is assignable to both types, because that would make a call ambiguous. Existing type hierarchies should settle it, and the compiler will report any ambiguity.

After the helpers are gone, each test file loses its now-unused imports. OrcamentoTest drops PluginExecute but keeps DialogoPluginMain, which it probably still uses elsewhere. GerenciaisTest and PercentualTest drop DialogoPluginMain. Rgf2009Test drops both. Every call site switches to Fixture.fill, including the estimativa calls in OrcamentoTest. Rgf2009Test's anexoV still calls initParameter on an AnexoVI directly, and that part stays as it is.

No new assertions are needed. The existing tests already check the printed text for exact fragments with contains, for example "TOTAL DA RECEITA\n1.700.000,00\n" and the 30,77% Câmara ratio. Because those expectations stay identical, the tests passing shows that the consolidated fill still produces those fragments of the old local helpers' output.